The push message receiver reads Xiaomi push messages and command results through accessors with unclear one-letter names, such as `c()`, `d()`, `e()` and `f()`. It reports notification clicks through a helper class called `a_2`. These are not the SDK's documented API. Anyone reading the receiver has to guess what each call returns, and the code breaks as soon as those names shift. I want the receiver to use only the SDK's public, documented methods. How it stores message content, topic, alias, user account, registration id and accept times must stay exactly the same.

Today the receiver does the same work in three message callbacks: pass-through, notification clicked and notification arrived. Each one stores the message content. It then keeps only the first non-empty value among topic, alias and user account. The click callback also sends a local broadcast and afterwards hands the message to `a_2.a(context, message)`. `onCommandResult` splits the command message into a command name and an argument list. It guards against a null or short list by using null for missing arguments. For each known command it updates the matching field only when the result code is zero. `onReceiveRegisterResult` does the same, but only for "register".

The problem is that every one of these reads goes through a name with no meaning. I can only work out what `f()`, `d()` and `e()` return from how the results are used. Worse, `c()` means content on `MiPushMessage` but result code on `MiPushCommandMessage`, which makes misreading easy. Nothing about `a_2` says that it reports a click. Code built on such names is brittle and hard to review.

I'll switch each call to its named public counterpart. On `MiPushMessage` that means `getContent`, `getTopic`, `getAlias` and `getUserAccount`. On `MiPushCommandMessage` it means `getCommand`, `getCommandArguments` and `getResultCode`. The click report becomes `MiPushClient.reportMessageClicked`, and its import replaces the one for `a_2`. I considered a small adapter class around the message types, but it would only move the guessing elsewhere. The SDK already offers the readable surface, so a direct substitution is simplest. The mapping itself must be right. I still need to check it against the SDK version the build actually uses: f is topic, d is alias, e is user account, c is content, and on command messages a is command, b is arguments and c is result code. A swapped pair here would compile cleanly and silently store the alias in the topic field.

Behaviour has to stay put. The if/else-if order still gives topic priority over alias, and alias over user account. The argument guards and the result-code check against zero stay as they are. The click report still runs after the local broadcast, so in-app listeners hear about a click before the SDK does, as the comment there promises. I'll also confirm that `getResultCode` returns a numeric type that compares to zero the same way the old call did.

Other code may also use the unclear accessors or `a_2`. That still needs a search across the project, because leaving one behind would keep the same fragility.

A test should pin the mapping down, since the compiler cannot. For a message with content, topic and alias all set, it should assert that the content is stored and only the topic is recorded. Messages with only an alias, or only a user account, should land in the right field. For command messages, "register" with result code zero should set the registration id, and a non-zero code should leave it untouched. "accept-time" should store both arguments as start and end. A null or one-element argument list should produce nulls rather than an exception. For the click path, it would be worth checking that the local broadcast fires before the SDK click report.